The pay module's list items, PayOrderItem among them, still override the item contract as Java-style getter functions, which no longer fits the Kotlin-property form the contract is moving to. They should match the other pay items. Order tag and content should also be allowed to be absent.

PayOrderItem supplies its binding variable, handler variable and layout through getDataVariable(), getHandlerVariable() and getLayout() overrides. PayBillItem and PayAccountItem are being switched to property overrides of dataVariable, handlerVariable and layout at the same time. That probably means the IItem contract is now a Kotlin interface with properties, so the function overrides would no longer override anything. I'm using getter-backed properties (get() = BR.item and so on) rather than stored values so that all three pay items follow one pattern. While I'm here I'm turning getTimeReminded() into a read-only timeReminded property. Its logic, including the -1 return for steps other than 1 and 4, stays as it is.

The property name matters for callers. Java and data-binding code still see a getter named getTimeReminded, but Kotlin call sites need to use timeReminded, so they still need a look. I'm making tag and content nullable because the order data may not always carry them. That means pay_item_order and any code that reads them must cope with null. A test should check that the item reports BR.item, BR.handler and R.layout.pay_item_order, that timeReminded gives the same values as before for each step, and that an order without tag or content binds without crashing.